When an album list is reloaded from the first page, the total album count keeps growing. It includes albums from the earlier load, so the reported total is too large. Restarting from page one should give a total that reflects only the current load.

For data types 5 and 8, the provider adds each page's album list size to the running field albumCount. When a page comes back with fewer than ALBUM_NUMBERS_PER_PAGE entries, it treats that page as the last one and passes albumCount to setTotalItemCount. The existing comment already admits that albumCount is never reset when loading restarts at page 1. So a refresh or second load adds new pages on top of the old sum. Pages of 30 and 12 loaded twice would report 84 instead of 42.

The simplest fix is to zero albumCount at the start of that branch when mCurrentPage is 1, before the current page's size is added. Resetting in a separate refresh path would also work, but this placement also covers every other path that restarts at page one. I'll update the comment to match. A page-one response with a null album list still resets the count to zero, which seems right. A test should load pages 1 and 2, reload page 1 as a short page, and check that the total equals only that page's size.